The code that starts beacon region monitoring once the Estimote service connects is very hard to read. The connection listener interface, its callback, the service client type, its fields and the logging and precondition helpers all have short, unclear names like k, a(), b, d_3, e, c and internal.a.g.c, so nobody can tell at a glance what is checked, stored or sent. I want these to use descriptive names throughout, consistent with how the application class wires up the beacon manager. Monitoring behaviour must not change at all.

Today RegionMonitorStarter implements com.estimote.sdk.k and reacts in a(). It takes the app's service client and region. If the client reports no connection, it logs a debug-level message and stops. Otherwise it null-checks the region, and warns if a SecureRegion is used while the cloud session has no credentials. It then logs a duplicate region but still adds region.a() to the client's set. Finally it builds message 4 with the region parcelable and the client's reply messenger, and sends it to the remote messenger, logging any RemoteException. Every step hides behind a one- or two-letter identifier, and that is the whole problem.

I am only renaming, not restructuring. The interface becomes ConnectionListener with onConnected, the client becomes ServiceClient with isConnected, knownDevices, clientMessenger and remoteMessenger, and the helpers become Preconditions.checkNotNull, CloudSession.isLoggedIn and Logger with debug, warn and error. Going by where each old log call is used, I map c to debug, d to warn and a to error. The order of the checks stays as it is. So do the comments describing the quirks: a repeated region is still re-added and re-sent, and a failed send leaves the region in the set. region.a() keeps its current name because I have not yet settled what it returns. The name knownDevices is a slightly odd fit for a set of region identifiers, and it probably deserves a second look.

This cannot land alone. The application class must declare beaconManager as a ServiceClient. It must assign monitoringListener, read appContext, and construct this class as its ConnectionListener where it currently builds BeaconConnectionListener. The SDK types themselves need the matching renames, and every other caller of the old names needs a look.

A test should confirm behaviour is unchanged. When the client is disconnected, nothing is sent. When connected, exactly one message with what equal to 4 goes out, carrying the region under "region" and replyTo set to the client messenger. A duplicate region still triggers a send, and a RemoteException is swallowed with the region left in the set.